The observables returned by the `get(index)` helpers, both on a DAO and on a database implementation, never complete. They emit the row if one is found and then stay open. Subscribers waiting for completion, such as ones using `toList`, `concat` or completion callbacks, hang or leak. These lookups should finish once the query is done.

Both `get(index)` extensions build an Observable with a create-style lambda. The lambda runs a `SELECT * ... WHERE primaryKey = index` through `SimpleSQLiteQuery`, and if a row comes back it calls `it.tryOnNext(data)`. After that nothing is signalled. The stream is open forever whether or not a row was found, so anything downstream that waits for a terminal event never gets one. The fallback branch of the database variant already returns `Observable.empty()`, which does complete, so the two paths behave differently today.

The fix is to call `it.onComplete()` after the lookup in both lambdas, outside the `?.let`. That way both the found case and the not-found case complete. Emitting an error when nothing matches would be wrong, because an empty result is a normal outcome here. A test should pin down that a lookup with a match emits exactly one item and then completes. It should also pin down that a lookup with no match completes without emitting anything.